The select-market-category page checks its view permission against a fixed constant for its own object action. It should instead decide access the way the other admin pages do: from the page id that the context resolves for its sub-menu. This keeps permission checks consistent, so any mapping the context applies to a page's id is respected here too.

Right now `__select_mkt_category` grants access only when the security context has `ObjectActionInfo.PAGE_OBJ_SELECT_MKT_CATEGORY__view`, which is tied to this page directly. Pages like `__adm_view_document_content` and `__user_settings` already build the action from `ctx.getPageId(subMenu) + "__view"` through `ObjectActionInfo.getObjectActionId`, and `__workflow_setup` is moving to that pattern as well. I'll use the same lookup here, so whatever page id the context reports for `subMenu` decides the check. I'm not hardcoding a different constant. The `tree == null` condition stays as it is, and so does the warning paragraph rendered through `displayParagraph`.

To match the sibling pages, `subMenu` drops from `private static final` to a package-visible, non-final `static int`. `__workflow_setup` and `__custom_page` get the same change. Probably that lets something outside the class adjust it, but I still need to check who does that. A test should confirm two things. A user holding the view right for the resolved page id sees the tree. A user without it, or a request with a missing or invalid `dst_ctr_id`, gets the warning paragraph.